Ad placement checks across the app use bare numbers such as 100, 102, 200, 202, 201, 211, 220, 221 and 222, passed to the config helper's show and request calls. Nobody can tell which slot a number means without looking it up, and a typo goes unnoticed. Every placement should be referred to by a readable, shared name. Behaviour must not change.

In this adapter, getItemViewType falls back to a literal 0 even though the comment above it says the fallback is TYPE_TITLE. Both the native-ad row and the banner-ad row gate on isAdShow(102). Elsewhere, the splash screen checks 100. The Wi-Fi optimize screen requests 200 when it completes and 202 on finish. The anti-rub-net screen requests 220 and 222. The clean result fragment picks 211, 221 or 201 depending on the scene. None of these numbers says which slot it is, so I plan to use named position constants on ConfigHelper. Each call site will read as a placement, such as AD_POSITION_AF_2 for 102 here, and each value keeps the exact number it replaces. The adapter's fallback becomes TYPE_TITLE so the code says what the comment already says. That swap only holds if TYPE_TITLE really is 0, which I still need to confirm.

The constants' values are the key thing to get right. A wrong value would silently move an ad to another slot, so I will check each new name against the number it replaces at every site. I also still need to search the rest of the project for other bare position numbers. A test, or at least a check, should assert that each constant equals its old literal, and that the unknown-position fallback in getItemViewType still returns 0.